Route and the other message classes still import and extend base and input types from the wo package (c_2, b_2). Other files already use the protobuf micro library under its real package. These messages should build on that library's MessageMicro and CodedInputStreamMicro so everything sits on one consistent runtime.

Right now Route extends wo.c_2. Its c method and its static parseFrom take a wo.b_2. But parseFrom(byte[]) already declares InvalidProtocolBufferMicroException from com.google.protobuf.micro. So this file mixes two naming schemes for what is probably the same runtime. Sibling messages such as Record and Bundle2 probably reference Route, so Route has to move in the same step as them. Otherwise the subclass and parameter types stop lining up. I'll swap the two wo imports for MessageMicro and CodedInputStreamMicro. The superclass and both signatures in Route then follow. I'll keep the method names c, d and f and the tag handling as they are. Only the types change, so the overrides still have to match whatever MessageMicro declares.

Other messages need the same change: ItemBatch2, IntPair, Metrics, Record, Bundle2 and CountedData. CountedData also uses a_2, which becomes ByteStringMicro. Any callers that build a b_2 and pass it to parseFrom still need a look. A test should parse a Route from bytes holding several tag-10 Signals. It should check they are all appended in order. It should also check that parsing stops cleanly at tag 0.